Images from the capture node's readers, and failed-capture reports, go nowhere today. The links into the processing node have no consumers, so nothing reaches it. The processing node should receive each captured image in arrival order and each capture failure, so later processing stages and tests can rely on them.

Right now ProcessingNode only holds its operations and stages. ProcessingConsumer and NodeConsumer are empty classes, and a Link's target is a plain Object. So even when the capture node's reader surface produces a frame, nothing is passed forward. CaptureCallback has no failure hook, so a failed capture is silently dropped. The simplest receiving end is on ProcessingNode itself: a public list of images in order of arrival and a list of errors. ProcessingConsumer with mode 0 appends images and with the error mode appends failures. I keep the lists as List<Image> and List<Object> because failures are untyped here.

Other pieces have to change with it. Link.target becomes a Consumer<Object>. NodeConsumer forwards every mode to the node's output link. CaptureCallback gains a default onCaptureFailed, which the combined callback fans out to each callback and NodeCaptureCallback sends to the error link. The wiring that attaches these consumers still needs a look. A test should post two frames on the reader surface and then fail a capture. It should check that both the raw-plus-JPEG and the native-reader setups deliver timestamps 1 and 2, a count of 2, and the single failure.